The profile edit list under the light driver page has no test for deleting a profile. A user slides a row open, taps its delete, and expects that profile to disappear from the list and from the cloud's saved custom actions, while the others remain. Nothing covers this today, so a regression in the slide menu, the delete wiring or the cloud call would go unnoticed. I want a test that lists two profiles, deletes the first through the real touch path, and confirms that only the second is left in both places.

Today the only list test, editButtonListsTheProfiles, opens the driver's dynamic tab with "Waves" and "Glow" saved and taps mBtnEdit. It then builds LightProfilesManagerActivity from the next started intent, takes the top ProfileEditListFragment, and waits until list.items holds two entries before going on to test add and edit. Delete, the remaining list action, is never exercised. A new test needs the same opening steps, so I move them into a helper, openList(did, profiles...). It waits for list.items.size() to equal the number of profiles requested, and the existing test calls it too, getting its SupportActivity from list.getActivity() and no longer building it inline.

The delete control sits in a slide menu inside each row of mSlideRecyclerView. Calling performClick on delete_slide_item directly would skip the part most likely to break, which is the recycler view catching a horizontal drag and scrolling the row open. So the test drives it with real MotionEvents. Under Robolectric the list has not been laid out, so slideOpen first measures and lays it out at a fixed 1080 by 6000. It then takes the row at the given adapter position and sends the list a down, two moves and an up at the row's vertical centre, with x going from 1000 to 100. The first move is small and the second large, so the touch slop is passed before the long move. It returns the row so the test can read views inside it.

Tapping the delete also needs care. Once the row is slid open, the delete view is probably shown by a parent's scroll offset and not by its own left edge. To find its position in list coordinates I walk from the view up to the list, adding each view's left and top and subtracting its parent's scrollX and scrollY. Then I dispatch a down and an up at that point to the list itself, so the recycler's own click handling decides which row and which control was hit. Afterwards I idle the main looper so posted click work runs.

As a check that the row is bound to the right profile, the test reads tv_sub_title2 and asserts its text contains "1". That is the count of the single light state in the saved profile. The check is loose because the exact wording of that line is not something this test is meant to fix.

After the tap the deletion is asynchronous: a cloud request followed by a list update. So I wait with SignedInHome.await until list.items has one entry and home.cloud.customActions.of(did) has one entry. Then I assert that the survivor is "Glow" on both sides, by its getCustomName in the list and by the customName field on the cloud. That pins down that the first row, not the last one or every one, is the one removed.

I give the new test its own did, lumi.158d000bb1c2d5, so its saved profiles do not mix with the other tests' devices. The new imports are assertTrue, SystemClock, MotionEvent, View, TextView, RecyclerView and the app's R. No production code changes. If the slide gesture turns out not to open the row under Robolectric, that needs a look in the slide recycler view's touch handling. The test should not work around it with a direct click.